The app's service provider hands out more than the app's own services. Indices 22 to 28, and any index outside the known range, return internal objects from kotlinx libraries: coroutines debug probes, kotlinx-io sinks, sources and the file system, and the JSON element serializer. No app code needs these, and an unknown index quietly returns a serializer instead of failing. The provider should cover only the app's real services, indices 0 to 21. Any other index should fail loudly so mistakes surface right away.

The `invoke` switch in `ServiceProvider` maps indices to fixed values. The entries up to 21 are app concerns, such as the supabase auth providers, the ktor helper at 9, a fresh OkHttp client, and the plate style state flow read from settings. The entries from 22 on are different: they call into `DebugProbesImpl`, `SinksJvmKt`, `SourcesJvmKt`, `FileSystemJvmKt` and `JsonElementSerializer`. Those libraries set up their own instances of these objects, and no app caller uses these indices. The `else` branch is the bigger problem. It returns `JsonElementSerializer.c()`, so a bad index produces a plausible-looking object instead of an error.

I plan to delete cases 22 to 28 and make `else` throw an `IllegalArgumentException` that includes the index. I could keep the cases and just make `else` throw, but then the class would still reach into library internals it has no reason to touch. With the cases gone, the imports for those kotlinx classes and for `JsonElementSerializer` go too. I'll update the KDoc to say the valid range is 0 to 21, and leave a short comment explaining why the higher indices are absent. The index 8 entry also passes a trailing `emptyArray()` after the auth provider list. I'm dropping it, which probably goes with a constructor signature change in another file, so that call site and its target need to agree.

Before deleting anything I need to search for callers that build a `ServiceProvider` with 22 or higher, or that depended on the old fallback. A test should check that each index from 0 to 21 still returns a value. It should also check that 22, 28, and a negative index such as -1 each throw `IllegalArgumentException` with the index in the message.